When a download is rejected for priority and retried, the retry reuses the task that already ran, so every later pass just reports the first failure again and the download never actually restarts. Each retry should perform a real new download attempt.

Right now TaskRunnable builds one DownloadTask for the downloader before the retry loop and hands that same object to downloader.executor on every pass, then blocks on get. A priority rejection sends the loop around again, but a task that has already completed just yields its stored failure again instead of running the download. So a rejection probably leads to an endless loop, or at best a retry that never does any work. The comment even says the task is created once and reused, and that is the mistake.

The simplest fix is to create a new DownloadTask at the top of each pass and assign it to downloader.task. The progressListener, a TypedCallback on downloadProgress with variant 3, stays set up once before the loop. I leave the IOException and other-cause rethrow paths alone. Other code that reads downloader.task, such as cancellation, still needs a look, because the field now changes on each pass. A test should force one priority rejection followed by a success and check that the second pass really runs and the loop finishes.